In CacheUtils, a few spots read poorly. In md5 the MessageDigest local is called cacheKey, which suggests it holds the key rather than the hashing engine. bitmapToBytes declares its stream as null and assigns it on the next line for no reason. Tidy both so the code says what it means, with no change in behaviour.

In md5, the MessageDigest from getInstance("MD5") is stored in a variable named cacheKey. It is then fed the UTF-8 bytes of key, and its digest goes into a positive BigInteger that is rendered in base 16. The name cacheKey is easy to mix up with the key parameter, so I'm renaming it to digest. The NoSuchAlgorithmException fallback to key.hashCode() stays as it is. In bitmapToBytes, the ByteArrayOutputStream is first declared as null and then assigned straight away. I'm merging that into a single initialised declaration, since nothing runs between the two statements.

This is the same readability pass as the renames in YFileUtils and YPropertiesUtils, so I'm keeping it to renames and collapsed declarations. The early null-bitmap return and the PNG compress call stay as they are. Because behaviour should be identical, a test only needs to pin down that md5 returns the same hex string for a fixed input, and that bitmapToBytes still returns null for a null bitmap.